Some local variable names in the visit-confirmation view model are misleading or misspelled, and they make the code harder to read. The EHR system name read from the virtual practice is stored under a typo'd name. The value that comes back from creating a virtual visit is called "listener", even though it is what the activity result launcher launches, not a listener. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere.

In createDependentPatient's helper and in createNewUserDemographics, the code reads the ehrSystemName of the first department of the first practice region. It falls back to an empty string when either is missing. The result goes into a local called ehysSystemName, which looks like a slip for "ehr", since the property it reads is named ehrSystemName. Separately, the visit-launching code destructures the result of elroRoRepository.createVirtualVisit into an ignored first element, visitId, and a third element called listener. That third element is passed straight to activity.activityResultLauncher.launch, so it is the thing being launched, very likely an intent. Calling it a listener misleads anyone reading the flow.

The fix is to rename the locals: ehysSystemName becomes ehrSystemName in both helpers, and listener becomes visitIntent. I keep this to pure renaming. The null-safe chain and its empty-string fallback stay, as do the ordering that saves the patient to the session only on success and the cast to ElroRoVisitActivity before launching. Pulling the duplicated region/department lookup into a shared helper is tempting, because both functions repeat it word for word. I leave that for another time so this change stays easy to verify as a no-op. Kotlin destructuring is positional, so renaming the third component changes nothing about which value is picked. Still, I should check that the type returned by createVirtualVisit really is what the launcher expects, so that "visitIntent" is accurate and not just a new kind of wrong.

Nothing else in this file refers to these locals, so no callers need updating. The similar renames in the dashboard view model are of the same nature. No new test is strictly needed. Existing tests around patient creation and visit launch should pass unchanged. If coverage is thin, a test that creates a virtual visit and checks that the launcher receives the third returned component would pin this path.